Event IDs on the EventBus are bare integers (7, 19, 4, 13 and others) scattered across many screens. Nobody can tell what each number means, and a typo silently breaks a sender/subscriber pair. The IDs should be readable, shared names so that senders and subscribers visibly agree.

In this detail screen, onEvent switches on event.msgID and finishes when it sees 7. The check path posts a MessageEvent with msgID 19 after every successful check. The only clue to what these numbers mean is a comment, and the same literals are hard-coded in other activities. Both 7 and 19 are used by both senders and receivers, so a mismatch between them would fail silently. I want named int constants on MessageEvent. I reference MSG_UPDAT_ORDER_SUCCESS for 7 and MSG_CHECK_ORDER_INFO for 19 here, keeping the existing spelling of those names.

The constants have to be compile-time static finals so they still work as switch case labels. An enum is the other option, but it would mean changing the msgID field type and every poster, which is too much for this. Every other sender and subscriber (4, 5, 8, 9, 11, 12, 13) has to move at the same time, and each constant must keep its old value. A test should check that each constant equals its former literal and that posting MSG_UPDAT_ORDER_SUCCESS still finishes this screen.